When posting an embedded link fails on the server side, for example because the session has expired, the link screen closes as if the post went through. Instead, it should stay open and show the server's error message, so users know nothing was posted.

In the failure branch, where there is no parsed body, EmbeddedLinkActivity reads response.errorBody() into a CreateStatusResponse with Gson and then calls onBackPressed(). The screen therefore closes even though nothing was posted. The old comment notes one exception: the screen stays open only if reading the body throws an IOException or JsonParseException. That means an expired token looks the same to the user as a successful post. The fix is to stop closing the screen on this path. I parse the error body and show the message from getStatus().getMessage() with Utility.showToastinCenter. I check for a null createStatusResponse and a null getStatus() first, because Gson can return null for an empty body, and an error payload may not include a status.

The existing catch block stays as it is. The test expires all tokens, taps btn_create_job, and checks two things: the latest toast reads "Unauthorized", and the activity is not finishing.